The reminder test calls the alarm receiver's onReceive directly, so it never checks that the receiver is actually reachable from the daily alarm's broadcast. If the manifest registration were wrong or missing, the test would still pass while real users got no reminders. The test should deliver the broadcast the way Android does and still check the notification permission behaviour.

Today reminderIsPostedOnlyWithThePermission builds a new AlarmNotificationReceiver and invokes onReceive with the app context and an empty Intent. That covers the receiver's logic (no notification without POST_NOTIFICATIONS, one notification on the "Daily Reminder" channel once granted) but skips the wiring. It would pass even if the receiver were unregistered, not exported properly, or filtered out. I want the test to send an explicit broadcast, new Intent(app, AlarmNotificationReceiver.class), through app.sendBroadcast, so Robolectric resolves it against the manifest. That mirrors how the alarm's pending broadcast reaches the receiver. Firing the actual alarm through the scheduler would be more work and would mostly test the scheduling, which belongs elsewhere.

Robolectric queues broadcast delivery on the main looper, so after each send I idle shadowOf(Looper.getMainLooper()) before asserting. Without that, both counts would read zero and the second assertion would fail for the wrong reason. This needs an import of android.os.Looper. The existing assertions stay as they are: the notification count, the channel name, and the content intent. I'll add a short comment noting that the intent matches what Android sends.